In the page-change listener, the primary and secondary visibility flags are written through an opaque `updateState(null, value)` call on `MutableStateFlow`, which hides the intent. These writes should read as ordinary value assignments, with visibility behaviour unchanged, so the code is easier to follow and maintain.

On page selection, the listener switches on `ordinal`. For ordinal 0 it hides `primaryVisible` and sets `secondaryVisible` to whether `fragment.userKind` is `LiveappUserKind.HOST`. For ordinal 1 it hides `secondaryVisible`. Any other ordinal goes to `ConfigurableDispatcher.throwUnsupportedOperation()`. Every flag write goes through `updateState(null, value)`. From the call shape, that is probably the flow's internal compare-and-set path with no expected value, which amounts to a plain assignment. Callers should use the public `setValue` setter, which states the intent directly.

I'm replacing the three calls with `setValue(...)`, passing the same arguments, and leaving the branching untouched. The same cleanup is happening elsewhere, for example in `GenreStatePresenter` and `LiveBroadcastViewModel`. So I'm not adding a helper; I'm just using the standard setter. The write takes the same path underneath, since `setValue` calls `updateState(null, value)`, so it still conflates equal values as before. A test should confirm that after ordinal 0 the primary flag is false and the secondary flag matches the host check, and that after ordinal 1 the secondary flag is false.